Our status-bar setup calls ImmersionBar through single-letter method names such as q(), b(), e(), G(), l() and a(). Nobody can tell what each screen does to its status bar without looking it up. The calls should read as what they do: transparent bar, fits system windows, dark font, status-bar height, init. Behaviour stays the same.

In the beauty-settings activity, initImmersionBar builds an ImmersionBar with with(this) and then calls q(), b(false), e(ImmersionBar.G()) and l(). The close button's top margin comes from ImmersionBar.a(this). By how they are used, these are probably transparentStatusBar, fitsSystemWindows, statusBarDarkFont with isSupportStatusBarDarkFont, init, and getStatusBarHeight. I could add comments next to each cryptic call, but calling the descriptive library methods directly removes the guesswork. I need to confirm that the ImmersionBar version we link exposes those names with the same signatures.

The same pattern runs through BaseActivity, the user-info, sweet-circle, real-name, mission and speed-chat activities, and two fragments. They all need the same mapping, so I'll switch them together. BaseActivity also uses a(R.color...) for statusBarColor, and SweetCircleCommentActivity uses c(true) for keyboardEnable. Overloads are a risk: a(this) and a(colorRes) are different methods, so each call needs its own check. A test or manual check should confirm the status-bar transparency, dark-font choice and close-button margin look the same as before.